This item binding looks up its child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual view-binding lookup. The result is hard to read and out of step with what developers expect from view-binding code. The same pattern appears in several sibling expert-tips and SVIP item bindings. I want every child lookup in these bindings to use the standard, clearly named child-view lookup. Binding behaviour must not change: the same views, the same order, and the same failure when a required view is missing.

Right now `bind` runs through a labelled `missingId` block. For each child it sets `id` to a resource such as `R.id.iv_avatar_icon`, `R.id.rv_tips`, `R.id.tv_create_time` or `R.id.tv_viewer_num`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the failure path reports which view was missing. `llItemBase` is not looked up at all; it is a direct cast of `rootView` to `LinearLayoutCompat`. The problem is only the lookup call. The name `a` is unclear, and it takes the id first and the root second, so anyone reading or editing these bindings has to guess what it does.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)`, the standard helper that generated view bindings use. The obvious alternative is `rootView.findViewById(id)`. I'm avoiding it because the helper probably only walks the children of the root, and the existing calls probably do the same, so switching would risk a subtle change in which view matches. I also don't want to add a local wrapper named to make `a` readable; that keeps the odd helper alive. Everything else in the method stays as it is: the casts, the null checks, the `break missingId` exits, the order of lookups, and the `llItemBase` cast.

The main trap is the argument order. The new call takes the root first and the id second. Because one argument is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave, which helps. Some sibling files, such as `ItemSvipEnjoyLayoutBinding`, assign the result without a cast and rely on the helper's generic return type. I'll keep those as they are, as long as `findChildViewById` infers the type the same way. Included layouts such as `layout_svip_price` are still fetched as a plain `View` and passed to `SvipPriceLayoutBinding.bind`. The same replacement is needed in `ItemHomeExpertTipsLayoutBinding`, `ItemMatchExpertTipsLayoutBinding`, `ItemSvipEnjoyLayoutBinding` and probably other bindings, so I need to check the rest of the project for remaining calls to `ViewBindings.a`.

A test should inflate the item layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the ids and check that binding still fails and reports that view, just as it does today.